In the order tracking timeline, recycled rows show stale content. A row whose event has no matching flag keeps the status and date text from an earlier row. The last row's hidden connector line can also carry over to other rows when scrolling. Each row should show only its own data.

In onBindViewHolder, `text` and `date` are adapter fields, not locals. They are only assigned when some flag on the tracking item matches. A row with no match therefore calls setText with whatever the previous bind left behind, and the existing comment even admits this. The connector works the same way: `bottomLine` is set to GONE when position equals `arrayListOrder.size() - 1`, but nothing ever sets it back. Once a holder has been used for the last row and is recycled, it keeps the line hidden at any other position.

I could turn the fields into locals. That is the cleaner cure, but other code in the adapter may read those fields, and that still needs a look. The smaller fix is to reset `text` and `date` to null at the top of each bind and to add an else branch that makes `bottomLine` VISIBLE. Then every bind sets all of this state explicitly. A row with no matching flag now shows empty status and date text, so I am rewording the comment to say that. The leftover `date.length()` check is already null-guarded and is unaffected. A test should bind the last position and then a middle position with the same holder, and check that the line is visible again. It should also bind a flagged item and then an unflagged one, and check that both text views come out empty.